Screen tests that bind to a service through the test host are unreliable. A screen binding after the service already exists may not get its binder, and receivers from earlier tests' screens and services stay registered. Each screen test should start clean and bind reliably.

Today `Host.service` builds the service controller once and registers its binder with the shadow application only then, at first creation. Any bind that happens later depends on that single registration still being in place. A screen test, like the one I am writing for `Audio427004`, creates the service in setup and then launches the activity, which binds. The shadow's bind registration is probably not guaranteed to survive that long. So I move the `setComponentNameAndServiceForBindService` call out of the creation branch, and every call to `service` re-registers a fresh `onBind` binder for the same instance. The instance stays the single one kept in `services`.

The host also starts tests against the stale LocalBroadcastManager singleton unless a `Broadcasts` happens to be built. So `Broadcasts` gets a static `reset()`, which the constructor keeps calling, and `Host` calls it first. A test should pin down that the activity binds to the very instance returned by `host.service`.